CheckoutCallback is becoming generic over its result type, so CheckoutLineItemsReplaceCallback no longer compiles against the raw interface. This callback should take a callback typed for the order it produces. Its behaviour should stay the same, and it should build alongside the other checkout callbacks.

CheckoutLineItemsReplaceCallback wraps a CheckoutCallback and handles the checkoutLineItemsReplace response. Now that CheckoutCallback takes a type parameter, the raw reference in the constructor breaks the build. The sibling callbacks (GiftCardApplyCallback, CheckoutCreateCallback, ShippingLineUpdateCallback, CheckoutDiscountRemoveCallback) are all being parameterised with Order, so this one should follow the same pattern. That means typing the parameter as CheckoutCallback<Order> and importing app.settings.Order next to the existing AppState import. I could use a wildcard or a broader type, but the payload here is the current order, and matching the siblings keeps the callers uniform.

The body probably calls onSuccess and a failure method on the callback. The interface appears to rename onFailure to onError, since GiftCardApplyCallback switches to onError. I need to check any calls in this file past the header so they match the new interface. Call sites that construct this callback also need a look to confirm they pass an Order-typed callback. A test should check that a successful replace delivers the order through onSuccess and that errors reach the error path.